The view-model factories for the mypage rental delete screen and several sibling screens are typed against unclear single-letter types (a4.c_2 for the factory interface, b4.a_2 for the dependency holders). Nothing says what those types are, so the code is hard to read, and it does not sit with the rest of the dependency-injection setup. These factories should be declared in terms of the standard Dagger factory contract and standard injection providers. Their behaviour must stay the same: each get() still builds a fresh view model from freshly fetched use cases.

DeleteRentalViewModel_Factory currently implements a4.c_2<DeleteRentalViewModel>. It keeps two holders typed b4.a_2, one for FetchListRentalUserCase and one for DeleteRentalUserCase. The constructor and the static create() take the same two holders. The class comment says each get() builds a new view model from freshly fetched use cases and caches nothing. These names don't tell a reader what role they play. The fields are named as providers, though, and the class is named as a factory. So they are probably meant to be Dagger's Factory and javax.inject.Provider. I want the types to say that directly.

The fix is a type-level rename and touches only signatures and an import. The class will implement dagger.internal.Factory. The fields, constructor parameters and create() parameters will take Provider<...>. I'm keeping the field names, parameter order and the body of create() exactly as they are. The get() body isn't touched either, so it still builds a new DeleteRentalViewModel on each call. An alternative would be to wrap or adapt the old types, but that adds a layer for no gain.

The same switch is needed in the sibling factories, including TabRentalViewModel_Factory, DeletePurchaseViewModel_Factory, MemberCardViewModel_Factory, GeoChanceGameDialogViewModel_Factory and ShopInfoFlierViewModel_Factory. Otherwise callers end up mixing the two families of types. Callers that pass a4/b4-typed holders into create() will need to hand over Provider instances instead, and that still needs a look across the graph. A test should check two things. Two get() calls must return distinct view models. Each call must pull from both providers once, and in the same order as the constructor arguments.